Code outside the package needs to ask whether an ad id is on the server's blocked list, but the blocked-id check is package-private. The check also reads a config timestamp field that the stats recorder singleton no longer offers. Make the check usable from other packages and keep it refreshing correctly.

BlockedAdIds is a package-private final class whose INSTANCE and synchronized isBlocked method are package-private too. Callers in other packages, probably the mediation and interstitial code, cannot reach it. I'll make the class, INSTANCE and isBlocked public and leave the logic alone: a null key is never blocked, and the set is rebuilt from "medadids", split on spaces with unparsable ids dropped, only when the recorded version differs from the current one.

The version now comes from StatsRecorder.Holder.instance.cfgTimestamp, and that field needs to change to the recorder's lastRecordTime. I still need to check that lastRecordTime actually moves whenever the config is reloaded. Otherwise a fresh "medadids" would go unseen, or the set would be rebuilt on every call. A test should pin down three things: a null key returns false, an id listed in "medadids" is blocked, and changing the list together with a new timestamp updates the result.